Three faults need fixing in the YSDK adapter.

First, login never looks at the login record YSDK has stored, so the decision between auto-login and showing the login dialog does not reflect the real saved login.

Second, if YSDK sends the pay-success notification a second time after the parked order has been consumed, the adapter dereferences a null order and probably crashes. A repeated notify should do nothing and raise no callback.

Third, the crash extra message prints 12-hour times with no AM/PM, which makes timestamps ambiguous.

In the login path I create a fresh UserLoginRet and branch straight on ret.flag, but nothing ever fills it in. The "token known invalid" and temp-user autoLogin checks therefore run against an empty object and not against what YSDK has stored. The fix is to call YSDKApi.getLoginRecord(ret) right after constructing it, so the flag and token come from the stored record. The login test currently seeds a record by calling YSDKApi.login before the game's login. It should instead send only the 1002 notify and then expect the select dialog because no record is stored, and it should check that the listener gets nothing before the dialog is cancelled.

The pay listener copies mLastLostOrders into a local and clears the field. A second OnPayNotify therefore finds null. It then reads order.orderId, order.roleId and order.money without a check and passes the order on to doPaySucceedNew, which probably dereferences it too. I want to guard both places and not try to re-create an order. In the listener, each field read gets an order != null check so the PayCallBack event is still sent with empty strings. In doPaySucceedNew I add a null order to the existing placeholder-gameId early return. That way no balance query, no server notify, and no pay listener or loading dialog change happens for a duplicate. The test should run a full successful payment on a fresh adapter, reach the stored ysdkNewPayListener by reflection, fire OnPayNotify again, idle, and assert that the listener received nothing.

Last, the crash extra message uses "hh" in its SimpleDateFormat, which gives a 12-hour hour with no AM/PM marker. Switching to "HH" gives unambiguous 24-hour times. It needs no test beyond a quick look.